Across the facade and monitor code, some local variables and parameters have names that are misleading or say nothing. One example is the parameter of the method that maps an ActionUpdateObject to an Actiont, which is called `aluo`. That name does not follow the usual convention of initials of the update object's type. Other examples are `g`, `wifid`, `theNewNull` and `buo`. These names make the code harder to read and review. I'd like them renamed to names that describe their role, with behaviour left exactly as it is.

The method mapUpdateObjectToActiont takes an ActionUpdateObject named `aluo` and copies each field into a new Actiont. The copied fields are unique id, rule id, action, address, active flag, login, password, the four OAuth values, and the port brick id and value. The extra "l" in the name is unclear. Elsewhere, names are built from the initials of the type, such as `bvuo` for BricksValueUpdateObject and `cVuo` for CalibrationValueUpdateObject. Going by that, the parameter here should be `auo`. The name is local to the method, so renaming it cannot affect callers. In Java, parameter names are not part of the signature.

The same cleanup applies to sibling files. In the FTP server and bricks value facades, the result of `executeUpdate()` is held in `g`, which I'll call `updateCount`. In FileMonitorSingleton, `wifid` holds the value returned by `replaceBuidByForeignKey`, so `valueWithForeignKey` says what it is. The comment that refers to that variable by name needs updating too. In the zero-fill loops of BricksValueFacade, `theNewNull` is misleading because the object is not null; it is a row with a count of zero. `zeroCountDay` fits better. In updateFTPServer, I'll rename the update-object parameter `buo`, and every use of it has to follow: the mapping call, the unique id used for encryption, the password passed to the encryptor, and the id in the exception message.

This is a purely mechanical rename. I have to make sure every old name is replaced within its scope, or the code won't compile. No logic, log text or error message changes apart from the variable they reference. The existing tests should pass unchanged. A mapping test that checks every field is copied from the update object to Actiont would pin the behaviour down.